A problem detail can only be parsed through a helper that throws when the payload has no id. Callers that just want to know whether a payload reads, such as collection and library loaders and cached peeks, have no way to get "no result" back. The problem-detail parse should report an unreadable payload as absent. Loading a problem detail, and any fetch that needs a result, should still fail with a clear message when nothing can be read.

Today the extension parseProblemDetailPayload wraps qa.AppUtils.parseQuestion and throws IllegalStateException("The problem detail has no id") when the parse yields null. fetchCached accepts a parse of type (km.z_2) -> T, with T unbounded, and passes it straight to fetchWithCache. The repository class now has its own parseProblemDetailPayload that returns QaProblemDetail? from AppUtils.parseQuestion. Keeping the throwing extension next to it would make two functions with the same name that behave differently, so I drop the extension and make the member the single parse. The failure moves to the callers that need a value.

In loadProblemDetail I put the same "The problem detail has no id" throw after the cached fetch, so that message stays as it is. For fetchCached I widen the parse to return T? and bound T to Any. If fetchWithCache gives back null, fetchCached throws a message that names the endpoint. Its non-null return type then stays true, and callers can pass nullable parsers such as parseCollectionDetailPayload without wrapping them. readCached still returns T? from peekCached, so it needs no change. Other callers of fetchCached and of the old extension still need a look to confirm they compile against the nullable parse. A test should check three things: loadProblemDetail throws the "no id" message for a payload without an id, fetchCached throws with the endpoint in its message when the parse returns null, and a normal payload still parses.